Several screen tests (coupons, settings, personal info, service status) each repeat the same steps to reach their screen: sign in, accept the policies, open home, switch to the mine tab, tap a row and open the resulting screen. The copies have already drifted slightly. The walk through the mine tab should be written once and shared, so every test reaches its screen the same way.

In this coupons test, openMyCoupons signs in, agrees to policies, builds MainActivity, clicks tabMine, and reads the tab through a cast to FragmentMineBinding. It then waits, clicks btn_mine_my_coupons on the binding root, and builds MyCouponsActivity from nextScreen. The settings, me-info and broken tests do almost the same but find the row via the BaseFragment's getView(), and only the me-info copy waits once more after the screen is built. I'm moving the walk into a generic StandIns.openFromMineTab(row, screen) that returns the typed activity. It always looks the row up through getView() and always waits after setup, which is a superset of what each copy did.

For coupons, this means the FragmentMineBinding import goes, the row is found through the fragment's view and not the binding root (probably the same tree), and there is an extra waitFor after MyCouponsActivity opens. That should be harmless, but the coupons tests that read tab pages still need a run to confirm they pass. Unused imports in each test file go with it. No new test is needed: the existing coupons assertions, such as the "已复制" button text, keep pinning the behaviour.